Several profile fragments that extend ProfileBaseFragment, including the pending-request, encounter, hospital and allergy screens, get their host activity by calling getLifecycleActivity(). These fragments should use the standard Fragment accessor getActivity() instead, the same way ordinary Android fragment code does. The context that each fragment passes to dialogs, adapters, toasts, web-service calls and preference lookups should not change. The goal is one consistent way of reaching the host activity across these screens, so the code reads normally and no longer depends on an unusual accessor.

In PendingRequestFragment, getUiControls fetches display metrics through Objects.requireNonNull(getLifecycleActivity()). It sets ctx from getLifecycleActivity() before getPendingInvites, which reads ctx. It builds the PendingRequestExpandableListAdapter with getLifecycleActivity() when isModified is false. showDeleteCareTakerConfirmationDialog reads its resource string through the same call. Where getLifecycleActivity() comes from is unclear. It is probably inherited from ProfileBaseFragment or one of its ancestors, and I still need to check that class. The plain Fragment method that does the same job is getActivity(), and the sibling fragments (EncounterBaseFragment, HospitalFragment, AllergyFragmentNew) need the identical swap.

The fix is to replace each call with getActivity() at the same spot. I keep the Objects.requireNonNull wrappers so a detached fragment still fails early rather than deeper inside getWindowManager or getResources. I considered adding a helper in the base class, but a plain rename keeps the behaviour unchanged and adds no new surface. The order of the comments matters and stays as it is. ctx must be assigned before getPendingInvites, and the progress layout must be set before showProgressBar. The isModified branch stays intact, so a refresh reuses the existing adapter.

Edge cases: getActivity() returns null once the fragment is detached. The callbacks that run later, such as the ones in HospitalFragment and EncounterBaseFragment, still call it without a null check in places like getActivity().finish(). Their null behaviour depends on what getLifecycleActivity() returned, which I still need to confirm, so this may not be a pure rename. A test should open each of these screens and confirm the adapter, dialogs and delete flows still receive a non-null activity. Afterwards I should search the project for any remaining getLifecycleActivity callers.